The entity bean test for customer groups (EBCustGrpIdentifierTest) checks only a few fields, and it reads them back through the same bean instance that wrote them. Because of this, it cannot show whether values really reach the database and come back. Most of the group's scalar columns are never exercised on create or update. These include the group number, currency, account manager, internal limit, the BGEL flag, group type, account management, country, business unit, approver, remarks and last review date. The test should prove that every one of these round-trips through persistence.

The create-and-update test builds a group through the home, calls createDependants, and then reads the result with group.getValue() on the same remote reference. It asserts the ref id, the status, the limit amount, the master indicator and the counts of dependants. The update step renames the group on the returned value, calls setValue, and reads back through group.getValue() again. Reading through the same bean instance can return state cached in the instance rather than what was stored. A column missing from the load or store path would go unnoticed. Most fields on ICustGrpIdentifier are never touched at all.

So I want every read to go through home.findByPrimaryKey(new Long(id)).getValue(). A fresh lookup is the most honest check available from the test side. It is also the pattern I am using in the new sub-limit test, where reads go through home.findByPrimaryKey(...).getValue(). Querying the table directly for each column is another option. The Db helper could do it for a field or two, but going through the bean checks both the store and the load mapping in one step, and it keeps this test consistent with the others.

On create, I assert the remaining fields that Groups.group presumably fills in. The group number should equal the id; I expect that, but it still needs confirming against the bean's create logic. The limit currency should be "MYR" and the account manager code "AM013". The internal limit should be the value the test set, and the BGEL flag should be false. I am taking these fixture values from the helper's probable defaults, so I need to check them against Groups.group before relying on them.

For the update, I stop mutating the returned interface and instead copy it into a new OBCustGrpIdentifier. On that copy I set every editable scalar to a value that differs from the create values: group type, account management, country, business unit, account manager id and code, approver, remarks, last review date, master indicator and BGEL. Flipping both booleans matters, because a field that is never stored would otherwise pass by keeping its old value. The date is compared by getTime() against a fixed millisecond constant, which avoids timezone and formatting issues. The existing dependant edits still happen on the copy, since it carries the same member and limit arrays. After setValue, a fresh lookup should show all the new values. It should also still show the unchanged internal limit and a group number equal to the id, which catches an update path that wipes non-edited columns.

An edge case is the member id comparison that follows. It reads stored.getGroupMember()[0], and that stays valid because the copy shares the original member objects. I also need to confirm that the OBCustGrpIdentifier copy constructor carries across the id and version time; otherwise setValue may reject the copy as stale or as a concurrent update. The imports grow to include assertFalse and java.util.Date.

If any of these assertions fail, the fault is in the bean's field mapping and not in the test. The fix for that would be in the entity bean or its persistence descriptor, which I would look at then. The test itself should pin down that each scalar column survives a create, survives an update to a different value, and is left untouched when not edited.